Several UI calls pass bare integer literals where Android defines named constants: Toast durations, LinearLayout orientation, and similar flags. Readers have to remember what 0 or 1 means. Replace these magic numbers with the named framework constants so intent is obvious, without changing behaviour.

In JobDetailClickListener, the rating check calls Toast.makeText with a duration of 0 when no star is picked. The comments dialog builds a LinearLayout with setOrientation(1). Both work, but only because 0 is Toast.LENGTH_SHORT and 1 is LinearLayout.VERTICAL. Nothing at the call site says so, and a 1 in a Toast call would mean the long duration. I want to switch to Toast.LENGTH_SHORT and LinearLayout.VERTICAL. Those constants hold the same values, so runtime behaviour is identical and I don't need a wrapper or helper.

The same pattern appears elsewhere, so I'm fixing it consistently. That covers the Toast calls in ProfileClickListener, DialogCallback and PhotoCaptureHelper. ProfileResultCallback uses a duration of 1, which becomes Toast.LENGTH_LONG. Its -1 result-code check becomes Activity.RESULT_OK, which needs an import, and its explanatory comment can drop the note about -1. The RadioGroup orientation uses LinearLayout.VERTICAL. RequestAdapter's setTypeface style of 1 becomes Typeface.BOLD, which needs an import. There is no behaviour to test beyond the code still compiling. The cases worth pinning are that the unrated-submit toast still appears and the comments list is still stacked vertically.